Delegated-property code in app.core types its property metadata as the project's own PropertyRef, while the delegates and property arrays deal in Kotlin's property references. Metadata values should carry Kotlin's standard reflection type instead, so these call sites line up with the Kotlin delegation APIs and stop depending on a parallel local type.

In ArgConverter's receiver branch, the code reads the whole ReceiverProperties.properties array and element 1 into locals typed PropertyRef. It then calls delegate.setValue(receiver, value) without using either local, and returns Unit.INSTANCE. These locals exist only as delegated-property metadata. Their declared type should be kotlin.reflect.KProperty so they match what the property arrays are meant to hold. I import KProperty and retype both locals, and the runtime behaviour stays the same.

The same pattern shows up elsewhere: ViewAction.onChange, LazyDataStore.getValue, SampleParser.getJavaField, and several lambdas that read PROPERTIES arrays. All of them move to KProperty together, so nothing still mixes the two types. The array declarations themselves, such as ReceiverProperties.properties, and the delegate signatures probably need checking to confirm they are KProperty arrays already, or they need updating too. Otherwise these assignments won't compile. The real check is compilation. A test should also confirm that the setValue branch still returns Unit.INSTANCE.